Lambda bodies across the codebase signal "no result" by returning a unit value reached through the cryptic name F3.t_2.a. That name hides what it means and makes the code harder to read. They should return Kotlin's standard Unit.INSTANCE, so callers and readers recognise the value at once.

In BoundFunction, the first two branches of the switch do their work and then return t_2.a, imported from F3. The first branch posts a TeamScope event on the bus. The second re-sets the feed repository's value through set. Dozens of small S3.i_2 lambda classes implementing R3.a_2, R3.c_2 or R3.e end the same way. The name tells a reader nothing, though every use treats it as the "nothing returned" value. Kotlin function types in Java return Unit.INSTANCE, so I point every site at kotlin.Unit directly.

Here I swap the F3.t_2 import for kotlin.Unit and change both returns to Unit.INSTANCE. The other return paths in the switch stay as they are. Before dropping F3.t_2, I need to check whether anything compares returned values by identity against t_2.a or reads it elsewhere. If so, those spots have to move too, or identity checks could start failing. A test should invoke each branch and assert the result is Unit.INSTANCE.